The inner marking receipt list component no longer matches the code it calls, so it does not compile and the receipt screen cannot be built or tested. It should build again with unchanged behaviour: load the store's receipts, show them newest first, show an error state while keeping the last loaded list when a reload fails, and open a receipt's position list with its document number, TTN, supplier and delivery date.

DefaultInnerMarkingReceiptComponent passes named arguments that its collaborators probably no longer declare. The base component is given initState and route, but it likely expects initialState and onRoute. The state is updated through a receiptState field, which is probably innerMarkingReceiptState. UiInnerMarkingReceiptMapper is called with receipt instead of domain, and InnerMarkingPositionListScreenData gets supplier and date instead of supplierName and deliveryDate. The error branch also calls copy as if the state were the lambda's receiver. The success branch already uses it.copy, so updateState probably passes the state as a parameter. I will check each of these signatures in the project before renaming anything.

The fix is to rename the arguments at each call site. I will not change the other APIs to fit this file, because their names are probably used elsewhere and are more descriptive. The logic stays as it is. receiptList is still sorted by deliveryDate descending and kept after a failed reload, so ReceiptClick still finds the receipt. The screen data still takes receipt.supplier and receipt.deliveryDate, only under their new parameter names. A Robolectric test should build the component with a lifecycle and a faked backend. It should check three things: receipts arrive in the Data state newest first, a failed load gives the Error state, and clicking a receipt emits a route whose screen data carries the right supplier and delivery date.